The business info screen crashes as it opens if the launching intent has no "type_share" extra or the extra is not a number. It should open normally and fall back to the default share type instead, so callers that leave out the extra no longer bring the app down.

In onCreate, `type` is set from `Integer.parseInt(intent.getStringExtra("type_share"))`. When the extra is missing, getStringExtra returns null, and parseInt throws NumberFormatException for null, empty, or non-numeric input. Nothing catches it, so the activity dies before `setDataNavi()` runs. The field already starts at 0, but the comment above it says parseInt throws. I'll wrap the parse in a try/catch for NumberFormatException and set `type = 0` in the catch. That matches the field's initial value and keeps the rest of onCreate unchanged. I'm not adding a null check, because the catch already covers null, empty, and garbage input in one place. I'll also reword the field's comment so it says the value stays 0 instead of saying parseInt throws.

A test should launch the activity three ways: without "type_share", with a non-numeric value, and with a valid number. It should check that the activity does not crash and that `type` comes out as 0, 0, and the parsed number respectively.